Some entries held in OrderAddress are shown as tiles, and a tile needs somewhere to go when tapped and a picture to display. The class has no place to keep either, so that data gets lost. It should carry both alongside the existing address fields.

OrderAddress is a Serializable holder of plain String fields: name, mobile, email, address, city, state, pincode and landmark. The comment on these fields says they get no checks, and each has a simple getter and setter. It has nowhere to keep a destination link or an image for entries rendered as tiles. Any code that wants to show such a tile has to carry those values somewhere else, which probably breaks once the object is serialized and passed between screens.

I'll add two String fields, actionUrl and imageUrl, with public final getters and setters in the same style as the existing ones. I'll keep them unvalidated, like the other fields, rather than using a separate type or wrapper. Both start as null, so callers must handle a missing link or image. Because these are new fields on a Serializable class, I still need to check whether any stored or serialized instances exist that could be affected. A test should confirm that set values round-trip through the getters and survive Java serialization.